The failure listener on the shared message box calls its callback runAction, a name that does not say when it fires. Rename it to onFailure so it reads clearly wherever it is implemented, without changing what happens on failure.

CallbackAdapter is one class that implements several callback interfaces, including GenericMessageBox.OnFailureListener2, and it branches on its kind field. Today it handles the failure callback in runAction. There, kind 0 clears the session's tokens, 8 ends the process, and any other value signs the user out. The class doc comment names runAction and run(Expected) as the only methods that read kind. I rename the override to onFailure and keep the switch body as it is. I update the doc comment too, since it names the method. I could add a forwarding default so both names work. I reject that because it leaves two entry points for one event, and the adapter would have to decide which one is real.

Since the method carries @Override, the compiler will report any mismatch with the interface. That means the OnFailureListener2 declaration itself has to be renamed. The places that invoke runAction, and any other implementers, probably need the same edit, and I still need to look for them. A test should call onFailure on adapters built with kind 0, kind 8, and some other value. It should check the three outcomes stay the same: tokens cleared, process ended, user signed out.